The register-center proxy is unreliable when several threads use it at once, and it hides failures. Subscriptions can be added while a reconnect is re-subscribing. Two reconnects can overlap. Another thread can see a stale client or center after a switch. When a connect attempt fails, only the URL is logged and the cause is lost. When re-subscribing after a reconnect fails, nothing is logged and the caller never learns that subscriptions were not restored. I want reconnect and re-subscribe to be consistent under concurrency, and failures to be logged with their cause and reported to the caller.

Today `RegisterCenterProxy` keeps `registry_client` and `centerInfo` as plain fields. It holds the static `subList` in a bare `HashSet`. `reConnect()` has no synchronization. A thread that calls `reConnect` swaps the client and the current center, and other threads may read the old references. Meanwhile `reCreate()` copies `subList` into a list with `addAll`. That iteration races with any subscriber adding to the set and can throw a concurrent modification error or miss entries. The connect catch block logs "connect to <url>fail" without the exception. The `reCreate` catch block is empty, and its javadoc even admits that failures are dropped without a log.

I keep this change small. I make `reConnect` synchronized so only one thread picks and switches centers at a time. I mark the two swapped references volatile so readers see the new values. I wrap `subList` with `Collections.synchronizedSet`, which covers single adds and removes. Iteration still needs the set's own lock, so the copy in `reCreate` goes inside `synchronized (subList)`. I prefer this to a concurrent set because it keeps the `HashSet` semantics and touches little. Both catch blocks now pass the exception to the logger. `reCreate` also rethrows after logging, so it declares `throws Exception`.

Rethrowing changes the contract. Every caller of `reCreate`, probably the reconnect path or a push-reinit handler, now has to catch or propagate the exception and decide whether to try another center. I still need to look at those call sites. A test should show three things. First, a failed re-subscribe surfaces to the caller instead of passing silently. Second, adding subscriptions while `reCreate` copies the set never throws. Third, after a reconnect, other threads use the new client.